This Activity still carries dead and roundabout code. When first-run ID generation finds no stored ID, it goes through needless temporaries, and removeName builds layout parameters that are never used. It should be tidied so it reads plainly, with behaviour unchanged. This is part of a wider cleanup of redundant statements across the project.

When idString is null or empty, the code boxes Math.random() into a Double, scales it into a local int and only then assigns Global.ID. The result is a random ID from 0 to 999,999,999, saved as text through Prefs.SaveString, followed by Comm.NewProfile. The Double boxing and the extra local add nothing, so I can assign the cast product straight to Global.ID. The value range, the persistence and the call order all stay the same. The comment about the parseInt branch still holds. The idString=="" reference comparison is odd, but it is outside this tidy-up and I am leaving it alone.

In removeName, a RelativeLayout.LayoutParams with topMargin 50 is built and then dropped, and only removeView runs. Deleting it changes nothing. Afterwards I should probably check whether the RelativeLayout and ViewGroup imports are still used elsewhere in the file. No new test is needed. A quick first-launch check should confirm that an ID is still generated and saved.